GiftDetailDialog carries a redundant cast in the code that colours the confirm button's border. In each of the three states (off sale, on sale, limited), the state array passed to the ColorStateList is a freshly built int[][] literal that is then cast to int[][] again. The cast does nothing, but it clutters the line and draws a redundant-cast warning. It is part of a wider cleanup of needless casts across the app's modules. Please tidy these three spots so the code reads plainly and the warnings go away. Button appearance and text must not change.

Right now each branch of the state handling in GiftDetailDialog sets the confirm button's text and then calls setBorder(2.0F, …) on the GradientButton found by R.id.btn_confirm. The ColorStateList it passes is built from a new int[][]{new int[]{16842910}} that is wrapped in an (int[][]) cast. The off-sale branch uses #D1D1D1. The on-sale and limited branches both use #C074FF. Since the literal already has type int[][], the cast is an identity conversion with no runtime effect. It is only noise, and the compiler or IDE flags it.

The fix is just to drop the (int[][]) cast in all three places and leave the array literal as the first ColorStateList argument. I'm not touching the other casts in these lines, such as (GradientButton) on _$_findCachedViewById or (CharSequence) on the strings, because they are outside this focused pass. The lookup may really need its cast anyway, depending on the method's return type, which I'd need to check first. I considered pulling the repeated state array into a shared field or helper, since the same literal shows up three times. That would go past a cast cleanup and could tempt other tidying, so I'm keeping the edit minimal. The other files in this sweep drop casts on getPresenter(), which should be safe because their base classes are generic over the presenter type. That is a separate concern from this file.

Overload resolution, colours, stroke width and the ctx null-guarded text colour all stay exactly as they are. No new test is really needed. Compiling cleanly is the main check. At most, a UI check that each state still shows the expected border colour would confirm nothing moved.